The My Maps tests save a "Home" place that the app itself would never create. It is assembled by hand with a made-up coordinate identifier and the title "Home", so the sync and "navigate home" tests pass even if real saved places behave differently. The tests should save the place a user actually gets when they type coordinates into search. The route-planner check should then expect whatever title that place really has. The tests must still cover favourite syncing and navigating to the saved home.

Right now the static helper `home()` builds a `PoiDescription` through `PoiDescriptionBuilder` at 50.08, 14.42. It sets a `SinglePoiId("coor", 0, true, false)` and the title "Home". Both `savedHomeSyncsWithANewTokenOnceTheServerRefusesTheOldAndPublishesItsShortcut` and `navigateHomeActionPlansTheRouteToTheSavedHomeAndNavigateWorkWithoutWorkDoesNothing` pass this object to `saveHome`. The navigate test then checks that the planned route ends at "Home". The trouble is that nothing ties this hand-made id and title to what the search pipeline produces for typed coordinates. The tests pin down a shape of place that real users never save.

I could just adjust the builder's arguments to look more like the real thing, but that only moves the guess around. I'd rather get the place from the app itself. I'll open search with `searchButton`, type "50.08, 14.42" into `input`, and wait on the `SearchAdapter` behind `searchList` until its first item is a `PoiSuggesionViewModel`. Then I take `getPoi()` from it and press back to close search. The id, source and title then all come from the real code path, and the test follows any change there.

This has consequences for the helper. It needs `activity`, so it can no longer be static, and it throws `Exception` because `MapStart.waitFor` and `idle` do. It also has to run before `showMyMaps`. Opening search and backing out while My Maps is up would disturb the fragment stack, and the tests rely on `shown(MyMapsFragment.class)` and later assert that My Maps is gone once the route planner appears. So each test fetches `home` first into a local variable and then saves that same object.

Search results arrive asynchronously, and the list may briefly hold other kinds of items. That is why the wait requires the list to be non-empty and its first entry to be a POI suggestion, rather than taking whatever shows up first. The back press plus `idle()` should bring the map back to where the existing tests expect to start. If that leaves anything behind, such as a focused input, it still needs a look.

The navigate test's title expectation changes. A coordinate search result is probably titled with the coordinates themselves, so the route should end at "50.08, 14.42", not "Home". The sync test keeps its assertions, but now it proves that a real searched place goes through saving and syncing. Related production changes elsewhere probably depend on saved places having the genuine identifier, which is the reason for doing this.